Code across the app refers to the lifecycle owner through an unclear type name, `u4e28lu4e28_2`, with equally unclear method names. It should use the standard AndroidX `LifecycleOwner` API so the tag-scanning and observer code is readable and matches the library the app links against.

In `TagScanContent`, the composable reads `AndroidLocals.lifecycleOwner` and casts the result to `u4e28lu4e28_2`. That name says nothing, and related files call the same object's lifecycle through `L丨1丨1丨I()`, with `IL1Iii` to add an observer and `ILil` to remove one. Those calls map onto `getLifecycle()`, `addObserver` and `removeObserver`, so the type is `androidx.lifecycle.LifecycleOwner`. Here I only need to change the import and the cast type. The value is just stored in a local at this point, so no call sites in this file change.

The rename has to land everywhere at once, or the casts and the `ObserverUnregistrar` constructor stop matching. `DashedPathDrawer`, `ObserverUnregistrar`, `ComposeActionLambda`, `ContentLambda` and `TaggedLambda` all change the same way. Any other remaining references to `u4e28lu4e28_2` still need a search. Behaviour should stay identical, so the tests to keep are that observers added on composition are removed when it is disposed, for all three unregistrar indices.